The logout confirmation dialog is hard to read and maintain. Its confirm callback is typed with unclear names (`a_2<t_2>`, called through `a()`). The fragment and binding calls it relies on are single letters (`e()`, `g()`, `A()`), so it is not obvious that the dialog dismisses itself or fetches its window. The dialog should use the standard Kotlin function type and the usual DialogFragment and view-binding method names, matching the other dialogs and the settings screen that creates it. Behaviour must stay exactly the same.

Today, tapping confirm starts `CookieManager.removeAllCookies` without waiting for it, calls `e()` on the fragment, then calls `a()` on the stored `a_2<t_2>` callback. Cancel only calls `e()`. `onCreateView` returns `binding.A()`, and `onStart` gets its dialog from `g()`, null-checking each step down to the decor view. The comments repeat `e()` too, so a reader cannot easily tell that these mean dismiss, invoke, get root and get dialog.

I intend to type the callback as `Function0<Unit>` from the Kotlin standard library and call `invoke()` on it. I will also use `dismiss()`, `getDialog()` and `getRoot()` directly. I considered keeping the odd types and adding readable wrapper methods around them, but that keeps two vocabularies in the codebase. The sibling dialogs are probably moving to the real names at the same time, so I will use the real names here as well. The comments that mention `e()` need updating so they describe `dismiss()`.

Behaviour must not move. On confirm, cookie removal is still fired first and not awaited, then dismiss, then the callback. Cancel still leaves both cookies and the callback alone. `onStart` still does nothing when there is no dialog or window.

The constructor's parameter type changes, so whatever builds this dialog must pass a `Function0<Unit>`. The settings screen probably does this through its logout callback, so that call site needs a look.

A test should check three things:
- Confirm dismisses the dialog and invokes the callback exactly once, after the cookie clear is requested.
- Cancel dismisses without invoking the callback and without touching cookies.
- Calling `onStart` with no dialog attached does not throw.